In the product stock query list adapter, the current row's colour value is held in a variable named `backColor2`. That name reads like a second copy of the previous row's colour (`backColor`), but it is really the colour of the item being bound. The colour-label logic compares the previous row's values with the current row's values, so this name makes it hard to follow and easy to get wrong. Please rename it so it plainly means the current item's colour name. Behaviour must stay exactly the same.

When a list item is bound, the code reads the previous row's values into `backBarcode`, `backProduceName` and `backColor`. It reads the current row's values from `itemMap`: barcode from "sBarcode", product name from "sProductName" and colour from "colorName". The barcode and product name go into `barcode` and `productName`. The colour goes into `backColor2`, which is the odd one out. `updateColorLabel` then decides, based on that value, whether to show the colour, show the "none" string, or leave the label blank with the top line hidden.

The trouble is that `backColor2` is named like a "back" (previous-row) value. In `updateColorLabel` this leads to expressions such as `backColor.equals(backColor2)` and `StringUtil.isEmpty(backColor) && StringUtil.isEmpty(backColor2)`. They look like two previous-row values being compared, when they actually compare the previous row's colour with the current row's. The key it is read from is "colorName", so `colorName` is the natural name. It also matches the `barcode` / `productName` pattern next to it.

I rename both the local variable and the matching `updateColorLabel` parameter, and I update every use inside the method: the empty check, the two `setText` calls with their "none" fallback, and the equality check. I don't rename the parameter order or the other "back" names. `backProduceName` is misspelled, but it is consistent, so I leave it alone to keep this change narrow. Because the local and the parameter are private to the adapter, nothing outside the method signature is affected.

No logic changes. The same three branches, the same `position == 0` special case and the same `bottomColorLine` visibility rule stay in place. A test, if added, should cover three things. First, a first row with an empty colour shows the "none" text. Second, a row with the same barcode, product name and colour as the row before it shows a blank colour with the top line hidden. Third, a row whose colour differs shows its colour with the top line visible.